A countdown started from an "H:M:S" string runs wrong once the duration reaches roughly 596 hours. The millisecond total overflows and comes out negative or wrapped. Long countdowns should work, and the code comment should stop documenting the 596-hour limit.

Right now setTimer splits the string and parses hour, minute and second as ints. It then computes (3600 * hour + 60 * minute + second) * 1000 entirely in int arithmetic before passing it to MyCount. The comment already admits this is only correct up to 596 hours. Past that, the product exceeds the int range and wraps, so the timer gets a bogus duration. Each part is still parsed as an int, which is fine, because only the combined product overflows.

The smallest correct fix is to make the arithmetic long from the first multiplication by using 3600L and 60L. The sum is then long before the final * 1000. Putting an L only on the 1000 would be too late, because the int sum could already have wrapped for very large hour values. MyCount probably already takes a long duration, like CountDownTimer does, but I should confirm that so the call still compiles.

I'll drop the 596-hour sentence from the comment. The notes about the ArrayIndexOutOfBoundsException and NumberFormatException behaviour stay as they are. A test should pin down that "600:00:00" yields 2,160,000,000 ms and not a negative value, and that "01:30:05" still gives 5405000.